The customer list offered under CUSTOMERS_PLUS_WILDCARD contains only the user's own customers, so there is no way to choose "any customer" in it. The "*" wildcard entry should be part of that list and should appear first, before the individual customers.

Right now CustomerMapDataWildSource builds the same per-person entries as the plain customer source. Each entry is keyed by cust_id and its text is the address code, name and ort joined by spaces. The entries go into a KeyListTable, which is returned as the Map. Nothing in it is a wildcard, even though the handler registers this source under CUSTOMERS_PLUS_WILDCARD. I will use the shared EwMapCacheHandler.WILDCARD_MAP_ENTRY and not build a new entry, so every wildcard list refers to one object. I put it into afcColl under its own getKey() right after the table is created and before the loop. Because KeyListTable keeps insertion order, that placement makes it come first.

The test stubs AdminService with a single customer. It should check three things: map.get(-1L) returns the same WILDCARD_MAP_ENTRY instance, getKeyAt(0) is -1, and customer 5 still shows as "100 X Y". I should also check whether any customer id could clash with the wildcard key.